Field setter classes that extend ParameterizedMember read the declaring class through a field named instanceClass and override an argument-check method named checkArguments in kotlin-reflect terms. The base class offers neither, so those subclasses cannot reach them. Both hooks are wanted on the base class, matching what already exists.

ParameterizedMember now stores the declaring class only as declaringClass. When declaringClass is non-null, the constructor also puts it first in parameterTypes as the receiver slot. The only argument check is invokeWithArgs, which calls AppUtils.checkArgumentCount. The field setter subclasses are written against two other names: an instanceClass field and an overridable argument check. Renaming declaringClass or invokeWithArgs would break every current caller, so I add aliases instead. The first is a final instanceClass field, set from the same cls argument, so it always equals declaringClass, including when that is null. The second is a public validateArguments(Object[]) that just calls invokeWithArgs, so the base behavior stays the count check and setters can override it.

One thing to be careful about: a subclass that overrides invokeWithArgs also changes what validateArguments does by default. That is probably what I want. The setters still need a look to confirm they override validateArguments and read instanceClass. A test should pin down that instanceClass is the same object as declaringClass. It should also check that the base validateArguments rejects a wrong argument count exactly as invokeWithArgs does.